The correction screen's empty-content warning and the dismissal of its loading dialog call dialog helper methods that differ from the names the rest of the app now uses. This inconsistency may keep it from building. Move it onto the same dialog calls as the other activities.

Right now CorrectionActivity shows its "内容不能为空" warning through AlertDialogHelper.showMessage. When CorrectionTask finishes, it closes its progress dialog with hideLoading. The other screens, such as CityActivity, FeedbackActivity, RegisterActivity, ReportActivity and FavorityActivity, are standardising on two calls: showUpdateDialog for simple alert messages, and showLoading/dismissLoading on the loading dialog. If the older method names no longer exist on the helpers, this file won't compile. Even if they do exist, it would be the one screen doing things differently.

The fix is to change the names at these two call sites and leave the control flow alone. The empty-content branch still opens a non-cancelable helper with the same text. The post-execute path still dismisses the dialog after the finish() branch. I still need to check that getProgressDialog returns the same dialog type that exposes dismissLoading. A manual check should confirm that an empty submission shows the alert and that a finished submission clears the spinner.